Searching a task's survey from its section list and tapping a found question does not open that question's section properly. The survey screen gets the wrong mission, activity and task ids. Tapping a search result should open the right section of the right task's survey, just as tapping the section in the list does.

The search forwarder's invoke calls MatNavGraphKt.navigateToSurveyScreen with its positional ids out of order. It passes taskEntity's missionId first, then its subjectId, then the forwarder's activityId, then the item or parent id, and only after that the taskId. TaskScreen calls the same function in the order activityId, missionId, taskId, surveyId, sectionId. So the mission id lands in the activity slot and the subject id in the mission slot. The forwarder's activityId sits where the task id belongs, the item or parent id where the survey id belongs, and the task id where the section id belongs. The survey screen then probably loads nothing or the wrong thing.

I'll reorder the arguments to match TaskScreen. That puts taskEntity's activityId, missionId and taskId first, then the forwarder's activityId, which goes into the survey-id slot; that value is probably the survey id despite its name. The section id stays the parent id for a parent search and the item's own id otherwise. subjectId drops out. subjectType, sectionName, beneficiaryId, activityType and the three zeros keep their places, and I'll update the comment to match. An end-to-end tap test should search "land" from a task's section list, tap the result, and check that the section's questions appear.